The settings screen, and the widget display screen and forecast dialogs with it, cast every view lookup to the type it is assigned to, such as `(Spinner) findViewById(R.id.spinner)`. Now that the view lookup method returns the caller's expected type, these casts are redundant. They add noise, draw "redundant cast" warnings from the IDE and lint, and make the screens harder to read. Please clean them up so view lookups read as plain assignments, with no change to how any screen behaves, and leave other code in these classes alone.

Right now `SettingsActivity` gets each view with an explicit cast. The back `ImageView` in `onCreate`, the three spinners in `initUnitsFormatSpinner`, `initDateSpinner` and `initTimeSpinner`, and the two `CheckBox` fields set in `findCheckboxes` all do this. The casts come from a time when `findViewById` returned a plain `View`. The project probably now builds against an SDK where the method is generic (`<T extends View> T`), so the compiler infers `T` from the variable or field receiving the result. Every cast here is then redundant, and the tooling flags each one.

The fix is to drop the cast and keep the declared type on the left. I'm not adding typed lookup helpers or switching to view binding. Either would be a much larger change than removing warnings calls for. Behaviour stays the same. With the generic signature, the checked cast still happens at the assignment, so a wrong id or type still fails with a `ClassCastException` as before, just without the explicit cast. One thing to check: inference only works when there is a target type. Every place in this file assigns to a typed local or field, so that holds. A call chained straight off `findViewById` would infer `View`, which is still fine for `setOnClickListener`. I'm leaving the raw `ArrayAdapter` usage in the spinner setup alone, since that is a different warning.

The same cleanup belongs in `WidgetDisplayActivity` and in `DailyForecastDialog` and `HourlyForecastDialog`, which use `view.findViewById` the same way. There are probably other activities and adapters with this pattern that still need a look. No new test is needed, since the logic doesn't change. What matters is that the project still compiles with no new warnings and that any existing UI tests for the settings screen still pass.